The More tab test checks that the distance unit picked in the account screen reaches the settings other screens read. It does not check the map settings screen. Picking landscape orientation there should be stored where the map screen reads it, and the test should catch it if that setting is not saved.

The existing test in MoreTabTest walks through the More tab. It pops back, opens the account item and taps the mile radio button. It then asserts through KoinJavaComponent that UnitSettings.distanceUnit is DistanceUnit.MILE. Nothing in that flow covers the map settings entry. If the orientation choice made there stopped being written to IMapSettings, the map screen would ignore the user's pick and no test would notice. I'll extend the same test rather than write a new one, because the tab setup and the tryPopBack/idle/click/shown helpers already give me the navigation I need.

After the unit check I pop back again and click more_item_map_settings. Then I find orientation_landscape_option and perform a click on its inner CompoundButton. Its id is button, not the radio_button used by the distance rows, so that layout probably needs a quick look. The assertion reads lockScreenOrientationSetting from the Koin-provided IMapSettings and expects LOCK_SCREEN_ORIENTATION_LANDSCAPE. That checks the value the rest of the app reads, not just the widget state. The test needs an IMapSettings import, and the existing comment gets generalised to say "settings".